Small callback classes in this Android code, such as SeatAnimationStarter's run(), qualify every field access with "this.". No local or parameter shadows those fields, so the prefix is just noise. It should go throughout, so the classes read more cleanly and match the usual style. Behaviour must not change.

In SeatAnimationStarter.run(), every read of endListener, position and holder is written with "this.". That covers the null check, the log message, reading endListener.owner, starting the TranslateAnimation on holder.premiumConstraint, and building the PremiumAnimationReverseListener. Inside run() the only locals are adapter and slide, so nothing shadows those fields. Dropping "this." therefore resolves to the same fields, and the bytecode and behaviour stay the same. The same pattern runs through the sibling listeners, observers and runnables, and I'm cleaning those up in the same pass.

The only risk is a field that a local or parameter with the same name shadows. There the prefix matters, so I keep it wherever that happens. Constructors that assign fields from parameters with the same names probably still need "this." and deserve a look. Comments and logic stay as they are, including attaching the listener after startAnimation. No new test is needed. Existing behaviour should stay the same: the same log text, the same animation, and the same NullPointerException when endListener is null.